ShaderManager leaks GL objects and leaves stale state in several places. When a shader fails to compile, its shader object is never freed. When an include file fails to load, the reader that was reading the parent source stays open. releaseAll can delete the same program more than once, because several names can map to one program. It also leaves the last-used program remembered after everything has been torn down. All of this should clean up fully, so that reloads and error paths leave nothing dangling.

In the compile path, once GL_COMPILE_STATUS comes back zero, the code logs the info log and throws. The shader object handle is lost at that point, so it needs a glDeleteShader before the throw. In the include path, a failed loadShaderSource rethrows while the outer reader is still open, so I'll close it before rethrowing. A try-with-resources block would be tidier, but that reshapes the loop, and the explicit close is the small fix. The program side has a matching leak on link failure in ShaderProgram, and that gets its own glDeleteProgram.

The releaseAll problem is subtler. An unknown program name gets mapped to the def program, so programs.values() can hold the same ShaderProgram under several keys. Iterating the values directly detaches and deletes that program repeatedly. Copying the values into a HashSet means each instance is released once. Identity is enough here, probably, as long as ShaderProgram doesn't override equals. After clearing, lastProgram and lastProgramName still point at a deleted program, so a later lookup with the same name could hand it back. Both get nulled. A test should release while the def program is aliased and confirm a single delete per handle, then confirm that a lookup afterwards doesn't return the old object.